The debug panel's experiments list, like other callers, serializes experiments through a project-local JSON wrapper type rather than the kotlinx.serialization Json. The code should depend on the library's Json directly, with experiment JSON strings staying unchanged.

In ExperimentsViewModelImpl, each ExperimentCardModel becomes an ExperimentItem. The item carries the experiment's name, the experiment encoded as a JSON string, its raw value, and an EDITED state when the name is in overridenExperimentNames. The encoder comes from mapper.resource, which is typed as JsonCodec. Its serializersModule field is read directly and passed to ViewUtils3.serializer together with the Experiment class reference. The aim is to move callers off JsonCodec and onto kotlinx.serialization.json.Json. Other classes are being changed the same way, for example AnalyticsTracker2 using Json.Default and the ViewBinderSelector casts.

Here the import and the local variable's type switch to Json. Because Json exposes the serializers module as a property, the access from Java becomes getSerializersModule() rather than a field read. mapper.resource probably has to be retyped as Json as well; I still need to check where it is declared. Other users of JsonCodec across the project also need checking. A test should confirm that the encoded string for a sample Experiment is the same before and after the switch.